Searching the book lists only finds a title when the query's letters match the title's case exactly. Typing "book a" in the recently viewed, recent uploads or favourites list finds nothing for a book called "Book A", so most people, who type in lower case on a phone, see an empty list and assume the book is missing. Search in every list should ignore letter case. The tests should prove this: they use all-caps titles with single capital-letter queries, which would pass even if matching were case-sensitive.

Right now the recent-items tests build every fixture with all-caps names such as "BOOK A.pdf" and "BOOK B.pdf". They then narrow a list by calling search with a single capital "A" and expect one row. That query matches the stored title whether or not the filter ignores case, because the query and the title are both upper case. So the tests cannot tell a case-sensitive filter from a case-insensitive one. The same holds in the favourites test, which also searches "A" and "C" against all-caps titles. These tests would stay green even with the bug that users hit.

The fix to the behaviour is probably in the adapters' filtering, where the query and the title need to be compared in a single case. I still need to look at each list's filter to confirm how it compares today. The tests need to change as well, or they will keep hiding the difference. I'm switching the fixtures to mixed-case names, "Book A.pdf", "Book B.pdf" and "Book C.pdf", and the queries to lower-case phrases, "book a" and "book c". Against "Book A", the query "book a" only matches if case is ignored. That is exactly what I want pinned. I'm choosing a full phrase over a single letter because "a" alone would, ignoring case, also hit titles that merely contain that letter. "book a" names one book. It also leaves the expected counts at one row, as before.

Renaming the fixtures touches everything that echoes a file name back. That includes the title checks that pick which row is book A, the opened-reader assertions like "Book A.pdf Tafsir Kithab 0", the share-text checks, and the downloaded copy's path under the downloads directory. Each of these has to switch to the new spelling. Otherwise they fail for the wrong reason. The change is mechanical, but every occurrence must move together. It also reaches beyond this class. The favourites test, the reader test (majlis kithab list, bookmark paths, recently viewed rows), and the recycled-row test all use the same names. I'm updating them too, so the suite stays consistent and no leftover upper-case fixture quietly keeps a case-only match alive.

One edge case: the displayed title is the file name without ".pdf". So "Book A" is what the row and the action bar show, and the assertions compare against that. Stored database fields such as the item name keep the full "Book A.pdf". Another case is the favourites flow where a search is left open in a section's list and must not carry over to the bookmark screen. Changing its query to "book a" keeps that check meaningful. With a case-insensitive filter, a stale "book a" would actually hide rows, so a leak would show up as a missing book.

The tests should pin down that a lower-case query finds a mixed-case title in the recently viewed list, in the recent uploads list, and in a favourites section. They should also check that the filtered count is exactly one, so a filter that matches everything would also fail. The rest of each flow, such as opening, sharing, and downloading when offline and then online, should stay as it is and just use the renamed books.